The channel pager always has one page too many whenever the channel count is an exact multiple of six. Twelve channels, for example, give three pages, and the last one is entirely empty. When there is only one page, the "next" arrow still shows and leads nowhere. The main screen also needs its channel list to work, with a radio group that switches between all channels and favourites. The page count should be just enough pages of six, and a single page should show neither arrow.

In onCreate, PAGE_COUNT is recomputed after each channel is added as AD.mainList.size()/6 + 1. This is integer division plus one, so it only matches the real number of pages when the size is not a multiple of six. At 12 it yields 3, and the third page is all hidden. The fix is ceiling division, (size + 5)/6, which gives 2 for 12 and 3 for 13. One edge case is an empty list. In that case the loop never assigns PAGE_COUNT and the static default of 15 stays, so it probably still needs a look. A test should pin down the count at 6, 7, 12 and 13 channels.

In updateControls, the cur == 0 branch runs before the last-page check. With a single page it hides prev but always makes next VISIBLE. I don't want to reorder the branches, because that would just move the same problem. Instead, when on the first page, I set next to VISIBLE only when PAGE_COUNT > 1, and INVISIBLE otherwise. The later branch is left alone. This matters more now that exactly six channels give one page rather than two. I'll also update both doc comments so they describe the new behaviour instead of the old quirks.

Separately, onCreate needs to wire up the channel list. I'll find listChannel and set a MainAdapter on it. I'll build a FavAdapter over AD.favList and attach a listener to the group RadioGroup that swaps adapters: mFavAdp when radio1 is checked, otherwise mAdapter. The layout ids and the adapter classes still need checking.